When the history paper request gets a malformed or non-JSON body back from the server, parsing throws and the task crashes instead of failing gracefully. A garbled response should be handled the same way as an empty one: no parsed history, no exception escaping.

Right now parseResponse in HistoryPaperTask hands the raw string straight to RequestUtils.getGson().fromJson for HisAnswerBean. Its own comment already says Gson returns null for empty input but throws on malformed JSON, and nothing here catches that. So an HTML error page, a truncated body or other junk from the server propagates an exception out of the task. I want malformed input to come back as null as well. Callers probably already cope with a null bean because empty input produces one, but I still need to check that each caller really does.

I'll wrap just the fromJson call and catch Gson's JsonParseException, which covers JsonSyntaxException. I won't catch Exception, because that would hide unrelated bugs. I'll also update the doc comment. A test should check three things: empty input gives null, malformed text gives null without throwing, and valid JSON still parses into a HisAnswerBean.